The field's accessibility actions do the wrong thing. Triggering the default action should request focus on an unfocused field, or bring up the software keyboard if it already has focus. Instead it releases the transform or closes the pending request. The IME action likewise goes through the session owner's action table instead of the field's own state. Assistive-technology users cannot reliably focus a field or open its keyboard.

In ActionLambda, case 6 reads node.session.imeSession and passes imeState.imeAction to owner.actions.perform. The default branch checks session.isAttached(). When the session is detached it calls Resource.release on node.textTransform. Otherwise it casts session.pendingRequest to Closeable2 and closes it. That is teardown logic wired to a user gesture. A user activating the field loses the input connection instead of getting focus or a keyboard. The node's fields have also moved on. AutofillTextNode now declares session as Store and textTransform as Preferences, so this lambda has to follow those types.

I will make the IME case hand the recorded action straight to the Store, presumably its onImeAction handler, rather than going through an owner indirection. The default case should branch on hasFocus(). When unfocused, it asks textTransform to request focus. When focused, it tells the running ReplyHandler to show the software keyboard. The null check on the handler stays, for the case where focus exists but no input session is running yet. Tests should pin down both branches of the default action and check that the IME action value reaches the Store unchanged.